The dirty check for the partner profile edit screen calls its two inputs p1 and p2, so it is hard to tell which argument is the live edit state and which is the saved profile. Give them names that say this, with no change in behavior.

The function isProfileDirty takes a PartnerProfileState and a PartnerProfile. It reports the profile as dirty when any of nine fields differ: name, lastName, email, phone, companyName, officePhone, title, website and bio. The doc comment says that restoring the original text clears the dirty flag. That holds because the check compares values and does not track edits. With the arguments called p1 and p2, a reader has to look up the types to learn which side is the user's current input and which is the stored copy. It also makes it easy to mix them up at a call site. I am renaming them to state and original, which match the two roles.

The comparison logic and the field list stay exactly as they are, so the result is the same for every input. Positional callers need no change. Any caller using named arguments with p1 or p2 must be updated, and I need to search the project for those. An existing test that edits a field and then restores it should still pass unchanged.